The stock detail row adapter, and its sibling row adapters for sales, inventory and order records, are written against a RecyclerView adapter base whose classes and methods carry short, unclear names (a_2, b_2, G, o, R, l0, o0, D2, k, l, h). Nobody can tell what the code calls without digging. The cell list is also declared as a list of an unrelated bean type even though it only ever holds TitleWidth cells. I want these adapters written against the ordinary, readable adapter and layout-manager API, with the cell list correctly typed. How each row looks and behaves when clicked must stay exactly the same.

StockDetailAdapter binds one StockResponse.StockItem per row. In the bind hook, currently the unclear G(b_2, item), it takes the holder's position and adds one to get the displayed row number. It builds fifteen TitleWidth cells and finds the nested RecyclerView rec_yyxm. It gives that view a horizontal LinearLayoutManager whose two scroll checks return false, and creates a fresh TableAdapter. Its style is 3 for a selected row, otherwise 0 or 1 depending on whether the position is even or odd. The cells go into that adapter, and a click listener forwards the holder's position and item.goodsNo to clickListener.

The need is readability and correct typing, not behaviour. Many calls go through a short, unclear name. To change anything I first have to work out that o() gives a position, R() looks up a view, l0 replaces the data, o0 registers an item-click listener, D2 sets orientation, k and l are the horizontal and vertical scroll checks, and h() refreshes the adapter. I read these as the quick-adapter base (BaseQuickAdapter with BaseViewHolder) and the standard LinearLayoutManager calls. So I switch the superclass to BaseQuickAdapter<StockResponse.StockItem, BaseViewHolder> and override convert. I use getLayoutPosition, getView, setOrientation, canScrollHorizontally, canScrollVertically, notifyDataSetChanged, setNewData and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. I also update the comments that cite the old names. Each of these mappings still needs checking against the library version the build pulls in, because a wrong guess either fails to compile or, worse, compiles against a different overload.

On the list type, the code declares the cells as List<TableTopViewBean> while filling them with TitleWidth, then casts back through a raw List before handing them over. I could leave the double cast alone. But declaring the list as List<TitleWidth> states what it holds, and it lets the TableTopViewBean import go. I keep the anonymous ArrayList initializer and the raw-list cast at the setNewData call as they are, so the data path does not change. Rewriting the cell construction is outside this task.

Some edge cases need care. The row number and the even/odd striping both come from the layout position, and so does the position passed on click, which is read again when the click happens rather than captured at bind time. I keep getLayoutPosition in all three places and do not switch to the adapter position. If the adapter ever has header views, the offset they add is the same as before. A selected row still gets style 3 and a notifyDataSetChanged on its cell adapter, and that call happens before the data is set. Selection still wins over striping. A null field still prints as "null" because of the "" prefix.

The same rewrite has to go into SalesDetailAdapter, InventoryDetailAdapter and the StockDetailAdapter for OrderPage.OrderRecord, since they share this shape. TableAdapter itself also needs a look: it must expose setStyle, setNewData and setOnItemClickListener on the readable base for these calls to compile. The module's dependencies probably need to include the library that provides the com.chad.library.adapter.base package. Any other callers that use the old names on these adapters need a look too.

A test should fix behaviour rather than names. For a list of items it should check the following: the first cell reads position plus one, the cell widths add up to 2050, unselected rows alternate between styles 0 and 1, a selected row uses style 3, and clicking any cell calls clickListener with the current layout position and that row's goodsNo. It should also confirm that the nested row does not scroll in either direction.